Several methods in the PMI data worker, along with the LDAP helper classes it uses, carry small bits of leftover clutter. Locals are declared as null and assigned on the next line. One local is computed only to be returned. In the certificate-modify path, an objectclass attribute and an issuer-DN string are built and then never used. This noise makes the add/modify methods harder to read and review, and it suggests logic that does not exist. I want it tidied so that each method's LDAP behaviour and results stay exactly as they are today.

The worker's add methods all start the same way: the department, action, resource, part-role and person nodes declare `Attributes attributes = null;` and then on the next line assign `new BasicAttributes(true)`. The action-list update paths and the department-name modify path do the same. The null is never observed, because nothing reads `attributes` between the two statements. I can fold these into a single declaration-with-initializer. The `true` argument, which makes attribute IDs case-insensitive, has to be kept everywhere, since the LDAP attribute matching depends on it.

The certificate-modify path holds the more misleading leftovers. It builds `Attribute att = new BasicAttribute("objectclass")`, and the comment next to it already admits that this attribute is never added to the modification set. A reader scanning the method could easily think objectclass is being touched, so the object should go along with its comment. Inside the `x509 != null` branch, `x509IssuerDN` is computed from `getIssuerDN()`. Before I drop it, I'll check the rest of that branch to confirm nothing references it. The subject DN and the zero-padded serial number are used, and they stay as they are, including the loop that pads the hex serial up to 32 characters.

The existence-check wrapper assigns `opt.IsExitEntry(dn)` to a boolean `b` and returns it straight away. Returning the call directly behaves the same. The `catch (LDAPException ex)` that returns false still covers the call, because the return expression is evaluated inside the try, so a thrown exception still ends up as false. The cleanup in the finally or close handling around `opt` is not affected either.

The same pattern shows up in the neighbouring classes. In `LDAPOperation`, several methods split `SearchControls tConstraints;` from its `new SearchControls()`. The name-building loop there also has a redundant `tName == null || tName == null` test. Collapsing it to one null check keeps the logic the same. It is worth noting that `tName` comes from `getName().trim()`, so it can probably never be null anyway, but I'll keep the single check rather than change behaviour. In `LDAPStore.searchDN`, `acEntryDN` is initialised to an empty string and then overwritten by the search result before it is ever read. I'll merge that declaration too. The escaped filter and the null-or-blank check that follows stay unchanged.

I'm deliberately not going further than this. The code invites bigger refactors, such as pulling the repeated "top plus class" objectclass construction into a helper, or replacing the raw `Vector` with generics. Those would change method shapes and need real review, while this pass is meant to be a behaviour-neutral tidy-up that is easy to verify by reading. The other Chinese comments and the exception messages stay as they are.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Adding each node type should still produce an entry whose attribute set matches what it did before, and in particular the certificate-modify path must still not send an objectclass modification. The existence check should return true for an existing DN and false when `LDAPOperation` throws. `searchDN` should still throw its "not found" `LDAPException` when the search comes back empty. If those existing cases pass unchanged, the cleanup is correct.